On the search-number screen, every pull-to-refresh adds the same results again below the ones already listed, so the list keeps growing with duplicates. The inquiry request carries the user's PIN in its query, yet whether it goes over https or plain http depends on a stored preference; it should always use https. If the user leaves the screen before a reply arrives, the late reply can still try to update the page. When the request fails outright, the user sees "Data Not Found" rather than being told to retry. The wanted result is a clean list, https-only requests, and an accurate failure message.

The refresh handler in this fragment starts a new GetSearchNumberDetails task without emptying searchListArrayList, so the parsed results are appended to whatever is already there. The fix is to clear the list before the task runs. I still need to check how the adapter is told about changes. If the refresh fails, the list stays empty and the code falls into the no-data branch, which hides recyclerView. That is acceptable as long as the message in that branch is honest about the cause.

The search button builds number_url without a scheme and then adds "https://" or "http://" depending on the "httpselect" preference, inside a try/catch. Because the PIN goes in the query, I am dropping the preference and writing the https address directly, with a short comment saying why. The same pattern appears in the balance and news requests in the Dth, Insurance, Home and mobile-proceed fragments, so I am changing those to match. The preference setting may now have nothing left that reads it. Whether to keep or remove it still needs a look.

In onPostExecute I return early when getActivity() is null, because a fragment that has already been detached has nothing to show the reply on. The check runs before progressDialog.dismiss(). Whether the dialog can still be showing at that point is worth confirming. In the no-data branch, a null res means the network call failed, so the toast reads "Network Error,Please try again" in that case and keeps "Data Not Found" otherwise.

Tests should cover these cases:
- Two refreshes in a row produce no duplicate entries.
- The request address starts with https whatever the preference says.
- A reply that arrives after the user has left the screen does not crash the app.
- A null response shows the network-error text, and an empty or unmatched response still shows "Data Not Found".